The stall warning in the media transcode runner, which fires when a pipeline's progress stops moving for longer than the stall limit, still goes through the unclear `he9.a` logger. It should go through Timber like the rest of the app's logging, keeping the same tag, priority and message.

Right now the runner checks whether progress has changed. If it has not moved for more than `stallLimitMillis`, it grabs `he9.a`, sets the tag "MediaPipeline", and calls `h(5, null, message)` before sending a failure so the ladder can advance. The other call sites elsewhere are moving to Timber. The pattern they use is `Timber.Forest` with `tag(...)` and then the priority call, so I follow it here. I use `log(5, message)`, the overload with no throwable, which drops the explicit null argument. The priority stays 5, the warning level. Priority 5 is also what `EventTracker` and `DismissDialogCoroutine` pass, and it keeps this consistent with them. I could have used `Timber.w`, but keeping the numeric priority keeps the change literal.

I need the `timber.log.Timber` import. The stall detection, the message text and the `producer.trySend` failure path all stay untouched. A test should pin down that a stall past the limit still sends the failure. With a test tree planted, it should also check that a priority-5 entry tagged "MediaPipeline" is logged with the pipeline name, the last progress and the limit in the text.